The trip details screen still fetches the login session through the old session manager class, and its send-failure handler expects the old error-result type. The rest of the app is moving to the login preferences store and Volley's own error type. This screen should follow so the code stays consistent and compiles.

Right now `BaseTripDetailsActivity` imports `app.core.SessionManager` and `app.errors.ErrorResult`. `handleArrival` reads the `Session` from `SessionManager.getInstance(this).getLoginResponse()` and logs out with "invalid_session" if it is null. `handleSendFailure` takes an `ErrorResult`. Other activities are switching to `LoginPrefs.getInstance(...).getLoginResponse()` and `com.android.volley.VolleyError`. Once that happens, this class's callback signature probably no longer matches what the request layer hands back. I'll swap the import and the call to `LoginPrefs`, and change `handleSendFailure` to take a `VolleyError`. The null-session logout path stays exactly as it is.

I'm only renaming; I'm not wrapping the Volley error in a local type. Sibling screens already pass `VolleyError` straight to `VolleyManager.errorMessage`, so I expect the body of `handleSendFailure` still compiles, but it needs a look. That includes any field it reads on the old error type. A test should confirm that a null login still triggers the logout, and that a failed send still reaches `handleSendFailure` with the Volley error.